The send-money screens (P2P contacts, recipient, amount, resume) share a base activity, but that base gives no way to show who the money is going to. Callers need to display the chosen recipient under the screen title, from either a contact or a bare name. They also need a shared way to react when a later step refuses the transfer (result code 6), so the user hears about it and the step closes.

Today SendMoneyBaseActivity only carries the flow's entry resets through clearSendMoneyResponses, the first step, the transfer's external uid, and a set of static error helpers such as showFirstRunNotWorkingDayError. Its callers expect more. They want to show the recipient while passing a ContactsModel, sometimes through a differently named entry point, or while passing only a name. They also want a static handler for a refused transfer. I'll route everything through one place: the contact-taking methods reduce to the contact's name, and the name-taking method sets the action bar subtitle. That fits the "under the title" wording of the task, and I'll extend the class doc to mention the recipient. It also avoids adding a dedicated view to every screen's layout. Keeping showContactInfo as a thin alias of showContact probably matches how some screen already calls it.

For edge cases, a null contact should clear the subtitle rather than throw, so the name is passed through as null. getSupportActionBar() can return null on screens without an action bar, so I guard that. The refusal handler follows the static style of the neighbouring error helpers: it calls CardActionViewModel.showMessageAndFinish with the generic error message, because the code carries no specific message for this case. The class needs imports for ActionBar and ContactsModel. A test should pin down three things: a contact's name ends up as the subtitle, null gives no crash and an empty subtitle, and a missing action bar is tolerated.